ListenerRegistry holds its primary and secondary listener lists in an opaque holder type, ve.d_2. Its field and its compare-and-set method are both just named `a`, so the lock-free add path in LambdaDispatcher and the tests that read the lists are hard to follow. The registry should use a standard, readably named atomic reference, and adding a listener must behave exactly as it does now.

Today cases 27 and 28 of LambdaDispatcher's invoke take the registry's primaryListeners or secondaryListeners holder. They read the current list from its field `a`, build a new list with CollectionsKt.plus, and loop on the holder's method `a(expected, new)` until the swap succeeds. The logic is a plain compare-and-set retry loop. The trouble is the holder type: a method and a field share the name `a`, and nothing says what they do. I'm moving both registry fields to kotlinx.atomicfu AtomicRef, built with AtomicFU.atomic(List.of()). That type states the intent directly through getValue and compareAndSet. Another option is java.util.concurrent.atomic.AtomicReference, but atomicfu fits the Kotlin stdlib calls this file already relies on.

In the dispatcher I switch the local variable type to AtomicRef and rewrite the loop to use compareAndSet(current = getValue(), plus(current, listener)). The retry behaviour stays the same. A contended update still rebuilds the list from the newer value, and each add still produces a fresh list. The test that checks registry contents has to read through getValue() instead of `a`. It should still pin down that calling case 27 once and case 28 twice leaves the primary list holding one listener and the secondary list holding two, in order. Any other callers of ve.d_2 or of these fields probably need a look as well.